ResultDialog still builds on the old app.base dialog base class. The other dialogs are moving to the shared mvp dialog base. ResultDialog should move with them so every dialog follows one contract for presenter setup and resource lookups. Its behaviour should stay the same.

ResultDialog imports app.base.BaseDialog. It overrides the empty createPresenter() hook, and it reads the timer label with getString(R.string.r6) when not in simple mode. The shared base in the mvp package declares initPresenter() as its abstract hook and calls it from the constructor. It resolves strings through getResString, which goes through the owning BaseActivity. AdDialog, TimerDialog, ChallengeDialog and LiveRankDialog are being moved the same way, so ResultDialog would be the odd one out.

The change is mechanical. I swap the import, rename the override to initPresenter() and keep it empty, since this dialog has no presenter. I replace getString with getResString. I use the base's own helper rather than Dialog.getContext().getString so every dialog resolves strings the same way. Nothing else in ResultDialog should need touching, but other callers of the old base probably still need a look.

A test should confirm two things. The non-simple path still shows cancelView and the r6 text in timerView. Construction should work now that initPresenter() runs from the base constructor.